In the recent documents list, choosing a source filter does not narrow the Today/older grouping: every recent file is still grouped and shown whatever filter is selected. Separately, building the filter menu can fail when no source filter entry exists. Filtering should limit the grouped list, and the menu should build without error in that case.

The grouping loop in RecentDocListFragment walks every CheckableListItem in this.items, casts item.file to TFOnlineFile, and sorts it into Today when now minus getLastModified() is under recentWindowMillis. Nothing in that loop looks at the active filter, so the chosen source has no effect on what gets grouped. The cleanest fix is to skip non-matching items at the top of the loop with a matchesFilter check, rather than pre-filtering items into a separate list, because the loop is already the one place where grouping happens. I need to confirm that matchesFilter exists and accepts a TFOnlineFile, and that an unset filter matches everything.

In the filter menu code, sourceFilterItem is assigned only inside a branch, yet it is always passed to filterAdapter.insert at position 0. When no entry matches, a null gets inserted, and the adapter probably rejects it or renders an empty row. I'll guard the insert with a null check. The checkedItem logic after it stays as it is. Tests should check three things. With a source filter chosen, only matching files appear under either group. The 24-hour boundary still decides Today. The menu builds without error when there is no source entry.